The server-side signature verification in this class still reports its outcome with bare numbers (201, 204, 304) in its return statements and in the check on verifySignature's result. Other verification classes in the project are moving to shared named codes, and this class should use them too. Callers, tests and logs must keep seeing the same numeric values. Readers should see what each result means, and the codes should be defined in one place.

Right now the server verification method calls verifySignature with the configured server certificate and returns early if the result is not 201. It returns 304 from its catch block and 201 at the end. verifySignature returns 201 when the check passes and 204 when it fails. If it catches NotSupportException or a second exception type, it falls through and returns 304. The meaning of these numbers lives only in the log text beside them. That text is kept as it is and still prints ret[201], ret[204] and ret[304], so the logs stay useful for searching.

The client sign service, the RSA API and CVMService are already being moved to constants in ISecurityConsts in the same way. To match them I import ISecurityConsts and use SIGNATURE_VALID, SIGNATURE_INVALID and VERIFICATION_EXCEPTION. I don't add a set of private constants to this class, because that would bring back the duplication. This only stays behaviour-neutral if those constants hold exactly 201, 204 and 304. I still need to check their definitions. The test in EASTest still carries the comment that 201 is the only success code, which supports that value for SIGNATURE_VALID.

Control flow does not change. The early return still passes along whatever non-success code verifySignature produced. The two fall-through paths still end at the exception code. A test should pin down three cases. A valid signature yields SIGNATURE_VALID, and that constant still equals 201. A tampered signature yields SIGNATURE_INVALID. A failure inside verification yields VERIFICATION_EXCEPTION.